Two engine bugs need fixing. A loop exited through a break-loop event misbehaves the next time it runs: it skips its first event, which is usually the exit check, so one extra iteration runs. A game set to a very low frame rate, such as one frame per second, never updates at all, because its catch-up logic discards the time it has built up. Both should work: a re-entered loop starts from the top, and slow frame rates still step. Dragging a graph with a held finger, and releasing it, should also be covered by tests.

Here is the loop problem. `Loop.breakLoop` currently rewinds `curEvent` to 0 and sets `runStatus` to 4. `doEvent` keeps repeating while `isReady()` holds. The trouble is timing. The BreakLoop normally sits inside an if/else, and that if/else advances `curEvent` after the rewind has already happened. When the loop stops, it is left pointing at its second event. The next time the loop runs, it skips its first event, which is exactly where a typical exit check lives. So a loop that should end immediately runs one more pass before reaching the check again.

My fix is to take the rewind out of `breakLoop`, so that it only sets the status. `Loop.doEvent` will then rewind, after the repeat ends, when `isBreak()` is true, by calling `ready()`. That reset happens after every enclosing group has advanced, so nothing can undo it. I considered compensating inside the if/else instead, but that would couple every branching event to loop internals. Resetting in the loop, at the point it stops, keeps the fix in one place. I also need to update the comment in BreakLoop, which still says that `breakLoop` rewinds. `ready()` probably clears `runStatus` as well as `curEvent`, which is what I want. That still needs a look.

The test for this uses two variables: var 0 is i, var 1 is the sum. A VarIfElse breaks when var 0 is greater than 3. After that come i += 1 and sum += i. Firing the event once gives i = 4 and sum = 10. Firing it a second time must leave those values unchanged, because the check runs first and breaks. Under the current code, the second run would go straight to the increments first.

The frame-rate problem is in `Game`'s fixed-step loop. Accumulated time `at` is capped: anything over 500 ms is cut back to 100 ms. That works for a 20 ms step. At one frame per second, though, `TimePerFrame` is 1000 ms. `at` climbs past 500 and gets reset to 100 long before it can reach 1000, so no step ever runs. I will scale the cap with the step. The threshold becomes `Math.max(500, TimePerFrame)`, and the reset value becomes `Math.max(100, TimePerFrame)`. A long stall still collapses to a bounded backlog, but that backlog always covers at least one step. For ordinary step sizes, both maxima come out as 500 and 100, so behaviour is unchanged. The existing comment about `TimePerFrame` having to be positive still applies.

The test for this sets the frame rate from a variable that holds 0. The test's own comment says that value is raised to 1 fps. A second event increments var 0, probably once per update, once switch 1 is on. The test then drives `GameViewBase._renderer.onDrawFrame` 100 times, with 40 ms sleeps in between, about four seconds in total. It expects var 0 to rise by about 4, allowing ±1 for sleep jitter. Under the current cap, the rise would stay at 0.

I also want a drag test, since nothing currently pins how graph movement responds to touch. A ScreenPressIfElse runs MoveGraph and sets var 0 to 1 while the finger is pressed, and sets it to 2 otherwise. The form's graph sits at (100, 300). The test presses at (110, 310), then moves the finger in 20/10 steps. After each move, the graph should sit at 100 + 20i and 300 + 10i. When the finger holds still for a few frames, the graph stays at (160, 330) and var 0 is 1. After the finger lifts, the else branch sets var 0 to 2, and the graph must stay where it is, even though the up event is reported at (170, 340).